The order bill can show the wrong items. A background refresh loads the instances for an order and then overwrites the current list, even if the user switched to another order or added items while the load was running. Stale data replaces newer state. When a refresh comes back, it should only apply if it still matches what is on screen.

Right now the background runnable checks currentOrder for null, then assigns the result of instanceService.getInstances straight to currentInstances off the UI thread. After that it posts renderInstance, refreshOrderFeeInfo and refreshKindMenuStatus to the UI thread. Between the fetch and the UI callback, currentOrder can change, or currentInstances can be replaced or grow because of user actions. Either way, the late result overwrites the newer data. I'll capture the order reference, the current list reference and its size before fetching. I'll keep the fetched list in a local variable and only assign it on the UI thread.

On the UI thread there are three cases. If currentOrder is no longer the captured order, I drop the result. If the list reference changed, or its size changed, local edits have happened, so I call renderInstanceList on that live state and skip the fetched data. Otherwise I commit the fetched list and run the usual refreshes. The size check is a heuristic and won't catch edits that keep the same size. A null previous list counts as size zero. Tests should cover switching orders mid-fetch, adding an item mid-fetch, and the plain case where nothing changed.